The grid loader and other UI builders are full of explicit casts that the compiler shows are redundant. Examples are casting the result of WebUtilities.getEJB(ServiceDefinitionManager.class) and casting an element of getEndPoints(). They clutter the code and raise redundant-cast warnings that hide real ones. The casts should go, with behaviour left as it is.

Right now ServiceInstanceUNIGridLoader casts siBean.getEndPoints().get(0) to UNIBean, and it casts the lookup in findServiceDefinition to ServiceDefinitionManager. Both casts are probably unnecessary now: getEndPoints() seems to return a list typed to UNIBean, and getEJB seems to be generic over the class it is given, returning that type. The same pattern shows up in several sibling builders and combo actions. It appears in their getEJB lookups, in transformer results, in findAllDynamicAttribute loops, and in the attribute-model getters in SOUNIFormBuilder. It makes sense to strip them all in one sweep rather than one by one.

The alternative is to suppress the warnings or to keep the casts "for safety". Neither buys anything, because the expressions already have the cast types at compile time, and dropping them changes no runtime result. Null handling stays the same. The endpoint list check and the catch around findServiceDefinitionByName are untouched. What has to hold is that the whole project still compiles. Existing tests of the grid and the definition lookups should still pass without change.